This file in the keys package imports Kotlin runtime helpers (Result, ResultKt, Intrinsics, Charsets and the string extension classes) from relocated droom.daro.* package paths. Those paths do not match the Kotlin standard library the project builds against. The file should resolve these helpers from the standard Kotlin packages so that it compiles and links against the real runtime.

Right now the file pulls Result and ResultKt from droom.daro.adapter.Zl, Intrinsics from droom.daro.a.rm, and Charsets plus StringsKt__StringsJVMKt and StringsKt__StringsKt from droom.daro.a.zm. The other files that move with this one probably only compile if the whole module agrees on a single copy of the Kotlin runtime. If this file keeps the relocated names while its neighbours use kotlin.*, it either stops resolving or ends up with type mismatches, for example around Result. I am mapping each import to the kotlin.* class with the same simple name: kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, and the two kotlin.text facade classes.

Renaming only the imports keeps the body untouched, which limits risk. I still need to check that the calls made on these classes match the real stdlib signatures, and that the java.nio Charset and MessageDigest usage stays the same. The other keys files, and any remaining droom.daro.a or adapter imports, need the same update. A test should hash a known input and assert the expected digest, so that nothing shifts when the Charsets and Strings helpers now resolve from kotlin.text.